The two-peer join test in LivestreamSessionTest is unreliable. A host joins as broadcaster and a viewer joins as audience on the same channel, and the test waits for the viewer to report its own join success and then the host's arrival. Events that fire before the test starts listening can be lost, so the test times out even when the engine behaves correctly. The login helper also builds its sessions URL with a doubled slash. The test should capture every viewer event from the start, check the full join-success and user-joined events, and hit the right login path.

Right now the test calls joinChannel on both engines and only afterwards, inside withTimeout(5_000), calls viewer.events.first twice, once for OnJoinChannelSuccess and once for OnUserJoined. If events is a hot stream without replay (it probably is), anything emitted between joinChannel and the moment first subscribes is gone. The second first call is worse, because it only subscribes after the first one finishes, so an OnUserJoined that lands in that gap is missed as well. That explains timeouts when nothing is actually wrong. The login helper appends "/api/v1/sessions" to backend.url(), which probably already ends in a slash, so the path comes out with "//".

I want to subscribe before either join. I'll launch a collector on Dispatchers.Default with CoroutineStart.UNDISPATCHED so it runs up to its first suspension, which is the collect call, right away. That way the subscription exists before joinChannel runs. Every event goes into a CopyOnWriteArrayList, because the collector runs on a different thread from the test body that reads the list. Another option is to give events a replay buffer, but that would change production behaviour to fix a test. A Channel would mean touching the engine too. A local recorder keeps the fix inside this file.

Waiting is a short polling loop inside withTimeout(5_000): delay(20) until seen has an OnUserJoined. I wait for OnUserJoined only, on the assumption that the viewer's own join success probably arrives before any remote-user callback. If that ordering does not hold, the seen.first lookup for OnJoinChannelSuccess throws NoSuchElementException instead of timing out. After the wait I compare whole events: OnJoinChannelSuccess("stream-7", 22, 0) and OnUserJoined("stream-7", 11, 0). Checking only the uid would miss a wrong channel or a wrong elapsed value, so the equality check covers more. This depends on OnUserJoined being a data class with those three fields, which the constructor call assumes and I still need to check.

For cleanup, I cancel the collector before viewer.close() and host.close(), so the collector is not still running against a closed engine and the test scope does not hang waiting on it. The first import is no longer used, so it goes, and RtcEvent, the Dispatchers and CoroutineStart imports, launch and delay come in. The login fix is just dropping the leading slash from the path.